The view binding classes, such as UserInfoDetailNormalBinding and its sibling bindings, look up their child views through R.ViewIds instead of the standard generated R.id class. As a result, the bindings probably fail to compile or point at the wrong ids. bind() should find every required child by the ids the layouts actually declare. When a view is missing, the error should still report that view's resource name. The same should hold in every binding that uses this pattern, so that screens like the user detail card inflate and bind correctly.

Right now the bind method of UserInfoDetailNormalBinding walks a chain of nested null checks inside the missingId block. For each child it first sets id, then calls f_2.q with that id and rootView, casts the result to the expected view type where that type is narrower than View, and only continues if the result is non-null. The helper name f_2.q is unclear, but from its use it behaves like a find-by-id on rootView. Every one of these ids comes from R.ViewIds: banner, bg_id, card_live, and so on through tv_ids and tv_nick. Because id is assigned before each lookup, an early exit leaves id naming exactly the absent view. The code after the block then reports it.

The problem is the source of the ids. Android resource ids for views live in R.id, and the layouts declare their children there. R.ViewIds is not the standard place for them. It probably does not resolve at all, or it does not carry the values the inflated layout uses. Either way, the bindings cannot be trusted to find their children. So the fix is to point every lookup, and every matching id assignment, at R.id with the same member names. The names already match the layout ids (iv_avatar, svg_a_vip_badge, tv_follow_title and the rest), so only the qualifier changes.

One alternative would be to keep R.ViewIds and make it an alias that forwards to R.id. That adds a second place where ids have to stay in sync, and it hides the real resource class from anyone reading the binding. Another option is to rewrite these classes to match another binding style, such as the flat "lookup, null check, set id, break" form in RankLuckyGiftBinding. That would be churn unrelated to the bug. I keep each file's existing structure and only change the id references.

There are edge cases to keep intact. In this file, idBarrier and space are looked up and null-checked but never passed to the constructor. They must stay required, so removing one from the layout should still make bind throw. The svgAVipBadge local feeds the svgaVipBadge field, and that naming stays as it is. The casts also run before the null checks. A view of the wrong class under an id therefore still throws ClassCastException, not the missing-view error. I also need the id assigned before each lookup to use exactly the same R.id member as the lookup itself. Otherwise the reported name would not match the view that was missing.

The same substitution is needed in the other binding classes that use R.ViewIds. That includes RankLuckyGiftBinding, CustomRoomBackgroundBinding2 and UserInfoPreviewDialogBinding. In some of them the id assignment comes after the null check rather than before, and some call q directly rather than through f_2. Further bindings probably exist too, so I should search the project for any remaining R.ViewIds reference. After that, I still need to check whether R.ViewIds is defined anywhere that could then be removed.

A test should inflate the user detail layout and call bind. It should confirm that each exposed field, for example cardLive, headLayout, tvNick and tvIds, is non-null and has the expected type. Separately, it should bind a root view that lacks one required child, including idBarrier or space, which have no field. It should then check that the resulting error names that child's resource name. That pins down both the lookup and the reporting of the missing view.